Many Robolectric tests in the sysui suite wait for background work by hand. Each one spells out its own loop that idles the main looper, sleeps, checks a condition and gives up after a fixed number of tries. These copies have drifted: different sleep lengths, different ordering of sleep and idle, and one local helper per class. That makes the tests noisy to read and easy to get subtly wrong. I want one shared way to say "wait until this condition holds". Every test should wait the same way, and each test body should read as the steps of the scenario.

In HorizontalCarouselModuleTest there are five places where the test waits. It waits for the carousel pages to reach three, for the pager's visibility tracker to hold three pages, and for the current page to leave zero after a d-pad key. It waits for the renderer's shownTiles to become non-empty, and for a new tile frame with children to replace the Weather one. Each wait is the same hand-written loop: up to 100 iterations, idle the main looper, sleep 50 ms, with the exit condition written as the negation of what the test actually wants. ManagementViewTest and AddTileActivityTest each carry a private await(BooleanSupplier) helper with that exact body. LiveEntrySettingsActivityTest has inline variants, one of which sleeps 20 ms before idling. SysUiAppFunctionServiceTest idles for 100 ms of looper time per step and elsewhere blocks on a future with a five-second timeout.

The real need is that the work runs on background dispatchers and posts back to the main looper. Neither idling nor sleeping alone is enough, so each test interleaves them. Because nothing shared exists, every author re-derives the loop, and the condition gets written inverted inside a for header. In this file the last wait is the clearest case: "frame unchanged or no children" must stay the loop condition, and I have to De Morgan it in my head to see what the test is really waiting for.

I'll add a small shared Await class in the same helper package the tests already import from, next to ComposeNodes. It gets an until(BooleanSupplier) that keeps the existing contract: idle the main looper, check, sleep, with the same kind of bounded number of attempts. An overload takes a Duration for callers like SysUiAppFunctionServiceTest that need looper time advanced with idleFor rather than a plain idle. I prefer this to lifting one test's private await into a base class. The tests don't share a superclass, and a static utility keeps each test readable without inheritance. The conditions are now written positively, so here they become size() >= 3, getCurrentPage() != 0, !renderer.shownTiles.isEmpty(), and "frame differs and has children".

One edge case is what happens when the bound runs out. Today the loops fall through silently and the following assertEquals fails with a less direct message. I'll keep until returning normally after the last attempt so the existing assertions still report the actual state. Throwing a timeout instead would be an option, but it would change failure output across every caller at once. The lambdas capture pages, pagerStates, renderer, view and frame, which are already effectively final locals, so no restructuring is needed. The debounce steps using idleFor(Duration.ofSeconds(2)) stay as they are; they model elapsed time, not waiting for work.

The other callers move over together: the private await helpers in ManagementViewTest and AddTileActivityTest go away along with their BooleanSupplier, Looper and shadowOf imports where those become unused. LiveEntrySettingsActivityTest now reads the state after the wait rather than inside the loop. SysUiAppFunctionServiceTest waits on result::isDone and then calls get(), dropping the TimeUnit import. Other test files probably have the same loop and still need a look.

No test asserts on Await itself. The check is that every converted test still passes with the same assertions afterwards. Each wait's positive condition must be the exact negation of the old loop condition, so no test is waiting for something weaker than before.